The composables on the manager billing screen have names that don't match what they show. The card with the KYC document upload buttons is named PaymentForm. The card that takes a payout amount and requests a payout is named SubmitSection. Rename them so each name says what its section does. Behaviour and layout should stay exactly the same.

ManagerBillingScreen is a lazy list of cards: AccountSummary, then the KYC upload card, then BankDetails, then the payout card. The KYC card takes the state, the picker launcher and an onPickType callback, and the comment above it describes it as KYC upload buttons. Even so, it is called PaymentForm, which suggests a card-payment entry form. The last card is already titled "Payout" through BillingCard and drives updatePayoutAmount and requestPayout. Its name, SubmitSection, says nothing about that. I plan to rename them KycDocuments and PayoutSection, which match the comment and the card title.

Both functions are private, so the only call sites to update are the two items in ManagerBillingScreen. The parameters, the uploadType lambda and the card order stay as they are. I am making similar readability fixes next to this one: the single-letter banking local in saveBanking and p0 in the payout-amount function reference get clearer names. No test should change. A screen test that checks the four cards still render in order and that the upload buttons still set uploadType before the picker opens would confirm the rename is purely cosmetic.